MainActivity depends on a handful of small helper packages: a preference wrapper, list and lambda helpers, and core Lazy/Unit types. The Kotlin standard library and the blankj utilcode SPUtils already cover all of these, and other screens such as the language picker and subject detail are moving onto them. Keeping two parallel sets of helpers makes the code harder to follow and risks stored preferences such as the session token being handled in two different ways. MainActivity should rely on the standard library types and SPUtils, with unchanged behaviour.

Today MainActivity imports its preference wrapper from compat.PreferenceUtils, its Lazy and Unit from a core package, and listOf from collections.CollectionUtils. Function0, Lambda and Reflection come from functions and runtime packages. Each of these has a direct counterpart: SPUtils.getInstance(), kotlin.Lazy and kotlin.Unit, kotlin.collections.CollectionsKt, and kotlin.jvm.functions/internal. The language screens and subject detail fragment are moving to the same set, so MainActivity should follow.

Most of the work is swapping imports. The fragments list keeps its order (ChapterFragment, SubjectFragment, MineFragment) because the pager positions depend on it, and it is only switched to CollectionsKt.listOf. In LoginRedirectAction, the static PreferenceUtils.remove calls for "sys_token" and "is_login" become SPUtils.getInstance().remove with the same keys. They still run before ActivityStack.getInstance().finishAll(), and login starts after that. The class now extends the generic Lambda<Unit>, which matches the new logout confirm listener and keeps the two token-clearing paths consistent.

One thing I still need to check is whether SPUtils.getInstance() uses the same shared-preferences file the old wrapper wrote to. If not, existing "sys_token" and "is_login" values would survive the redirect. A test should store both keys, send a token_login message, and confirm that both keys are cleared, that tracked activities are finished, and that LoginActivity opens. Whatever else uses the old helper packages is probably migrating as well and needs a look.